The LAN keep-alive heartbeat sent to each branch device has no sender IP, so the receiving device cannot tell which machine is checking in or where to answer. Each heartbeat should carry this device's own IP along with the destination and message.

Today, for each branch device, `LanKeepAliveModel` builds a `Command` whose destination is the device key's IP. Its `CommandBean` is made with null as the first argument and the `msg_cmd_heart_beat` text. The call also passes a long tail of zeros and nulls, ending in 497 and null, which is unclear and hard to read. The null first argument is the gap. The heartbeat goes out, but the peer has no source address to use when it replies or records the device.

I'll fill the source with `DeviceUtils.getDeviceIp()`, the same helper other LAN senders already use for the local IP. I'll also switch to the plain four-argument `CommandBean` form: source, destination, message, 0. I still need to check that this constructor exists and defaults the remaining fields as before. The existing comment only mentions the destination and message, so it now undersells what is sent. A test should check that a heartbeat's bean holds the device IP as source, the branch IP as destination, the heart-beat text, and 0.